Reloading a project's uploaded videos makes entries show up more than once, and a group the server now returns empty can still display stale items from the earlier load. Each load should reflect exactly what the server returns and nothing more.

Right now operateData reads file_list_4, file_list_5, file_list_6 and probably a fourth list from the UploadedBean, then appends them into driveEntities, outdoorEntities, showroomEntities and workshopEntities. Those collections are fields, and nothing empties them first. So every time operateData runs again, new entries land after the old ones, and the view shows duplicates. A null or empty list is skipped, which means its group keeps whatever the previous call left in it.

The simplest fix is to clear all four collections at the start of operateData. Then each call rebuilds the groups only from the current response, and a skipped list leaves its group empty. I'll update the doc comment to say "empty" rather than "untouched". I could allocate new lists instead, but the view probably holds references to these instances, so clearing in place is safer. A test should call operateData twice with the same bean and check that each group's size doesn't double. A second response with a null list should leave that group empty.